The activation-code renewal request class is hard to read and maintain. Its HTTP code goes through a package called `e`, with calls like `i`, `e`, `g`, `a(...).g()` and `c("time")`. Its blank-string checks use a helper called `v.g`. It also takes `OkHttpUtils` from a location that the sibling request classes (code activation, email activation, token exchange) are leaving. I want this class to use the ordinary, readable OkHttp and utility APIs and the same `OkHttpUtils` location as its siblings. Its behaviour must not change: the same headers, the same JSON body fields, and the same handling of the server's "time" header.

The class builds a synchronous POST in the request method. It takes the client from `OkHttpUtils.getInstance().getOkHttpClient()` and sets the URL, headers and body on a `Request.Builder`, but through calls named `i`, `e` and `g`. It then executes with `okHttpClient.a(...).g()` and reads the status with `c()` and the headers with `g()`. On a 200 it reads the body with `a().string()`. If the "time" header is present and not blank, it parses it as a long into `AccountSuccessInfo.setTime`. The header builder uses `g` and `d`, and the media type comes from `MediaType.d`. None of these names says what the call does. Every reader has to guess from position and argument types, and a wrong guess, say between set and add on the header builder, would quietly change what goes to the server.

The sibling request classes are moving to the plain okhttp3 types (`Request`, `Headers`, `MediaType`, `RequestBody`, `Response`). They are also taking `OkHttpUtils` from `com.zaltatro.efile.controls.okhttp` and dropping `com.zaltatro.efile.utils.okhttp`. If this class stays on the old imports, it is the one file still tied to the `e` package and the old utils location. It would probably stop compiling once those are gone. So I change it in step with the others, not on its own later.

The mapping follows what each call site is doing. The builder calls become `url`, `headers` and `post`, and execution becomes `newCall(build()).execute()`. The response reads become `code()`, `headers()` and `body().string()`, and header lookup becomes `headers.get("time")`. In the header builder I use `set`, matching the siblings. That way x-hid and x-version each appear once, not appended. `MediaType.parse` builds the JSON content type. For the blank checks, every use guards an optional field (activeCode, sn, email, the time header) before it is put or parsed. The readable call that fits that intent, and the one the sibling classes use, is `StringUtils.isTrimEmpty`. I keep `RequestBody.create(JSON, string)` with the media type first, as the siblings do. I still need to check that this matches the okhttp3 version the project pulls in.

The control flow stays exactly as it is. The `headers != null` guard and the try/catch around `Long.parseLong` stay, so a non-numeric "time" header is still logged with `printStackTrace` and the time from the body is kept. Null `activeInfo` still gives an empty JSON object. The log lines and their text stay untouched. One thing to keep in mind is that `body()` can be null on some responses. The existing code assumes it is not on a 200, and I keep that assumption rather than adding new handling here.

Beyond this class, `OkHttpUtils` has to actually exist under `controls.okhttp` and return an `okhttp3.OkHttpClient`. That still needs a look, because every caller depends on it. The Gradle dependencies also need a check, so that okhttp3 and the `StringUtils` class of the utilcode library resolve by those names.

A test should fix the outgoing request. It should be a POST to the given URL with exactly one x-hid and one x-version header and a JSON content type. Blank or whitespace-only activeCode, sn and email should be left out of the body, and non-blank ones included. On the response side, a 200 with a numeric "time" header should set the time from that header. A non-numeric value should leave the time from the body unchanged, and a missing header should skip the override.